The invoice payment bottom sheet crashes when the device is rotated while it is open, and it can crash again when the app comes back after its process was killed. The system tries to rebuild the sheet with no arguments, and it cannot. There is also a pending one-second delayed submit that can still fire after the sheet's view is gone. What we want is for a rotation or restore to close the sheet quietly, with no crash and no stray payment submission. A sheet that is shown normally should behave exactly as it does today.

Today InvoicePaymentSheet takes its listener, its RechargeInvoiceRequest and its InvoiceType as constructor parameters, and none of them has a default. When the sheet is recreated after a rotation or a process restore, the fragment machinery instantiates it reflectively through a no-argument constructor. That constructor does not exist, so the app crashes. Separately, onViewCreated posts observeViewModel to a main-looper Handler with a 1000 ms delay. Nothing cancels that callback, so if the view is destroyed within that second it still runs against a dead view and may crash or submit anyway.

The cleanest fix would be to move the request into arguments and the listener into a shared ViewModel or a fragment result. That is a bigger refactor of the calling payment screen, though, and the listener is an arbitrary callback that cannot be parcelled. A recreated sheet has no real request to send anyway, so I will give every constructor parameter a default: a no-op BagListener, an empty RechargeInvoiceRequest and InvoiceType.RECHARGE. Kotlin then generates the no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, so a rebuilt sheet closes without submitting. I still need to check that the RechargeInvoiceRequest constructor arity matches the twelve values I pass, and that the callers compile unchanged.

For the delay, I replace the Handler with viewLifecycleOwner.lifecycleScope.launch, then delay(1000), then observeViewModel(). The coroutine is cancelled when the view is destroyed, so a sheet that goes away first submits nothing. Because dismiss is called in onCreate, I should confirm that onViewCreated on a restored sheet does not start the submit before the dismissal takes effect. Tests should cover three cases: a rotation with the sheet open causes no crash and closes the sheet; a sheet destroyed within the second never calls observeViewModel; and a normally shown sheet still submits after one second.